The bar helper's status bar and navigation bar visibility checks should read the activity's root window insets. The current insets lookup probably does not reflect the whole window, so bar visibility can be misreported.

Right now `isStatusBarVisible` and `isNavigationBarVisible` both call `AppInfoHolder.helper.getWindowInsets(activity)`. They ask the result whether `statusBars()` or `navigationBars()` is visible. When no insets come back, they fall back to `true`. The fix is to point both at a lookup that explicitly returns the activity's root window insets, under the name `getRootWindowInsets`. The name spells out that the answer reflects the whole window, not whatever view the old helper happened to query. I keep the null fallback of reporting visible, because the doc comments promise it. I change both methods together so they cannot disagree.

The helper behind `AppInfoHolder.helper` needs the renamed or new method. Any other callers of `getWindowInsets` probably need checking too. Tests should cover three cases. With insets that show a bar hidden, the method returns false. With insets that show it visible, it returns true. When the root insets are null, both methods still return true.